The profile update screen fills its custom IpragazEditText fields by assigning text as a property. It also calls focusable() to stop typing into the phone and birth date fields while keeping their text. Neither is available for that component, so the screen does not build.

Right now this utility file only offers the EditText.textChanges flow. The reworked ProfileUpdateFragment writes name, surname, phone number, email and birth date into IpragazEditText fields with plain assignment to .text. It also calls focusable() on the phone field and, probably, on a stored birth date. The component seems to expose getText(), setText() and getEditText(), so I add thin extensions next to textChanges, where the fragment already imports from, and leave the component itself alone. The property reads through getText() and writes through setText(). The function sets isFocusable to false on the inner edit text, so the field keeps its text but cannot be focused for typing.

The property is a non-null String, so every value the fragment assigns, such as userPhoneNumber and bornDate on the user model, still needs a look for nullability. The focusable() name reads as the opposite of what it does, but the fragment already calls it by that name. It only touches the inner edit text, so the click listener the fragment sets on the outer view for the date picker should still fire. That is worth checking. A test should confirm that assigning .text and reading it back gives the same string, and that after focusable() the inner edit text reports isFocusable false with its text unchanged.